If a daily photo notification goes untapped and the next day's one replaces it, tapping the new notification opens the earlier photo instead of the one it shows. Separately, the share action started from the alarm receiver should reliably open the chooser. Both should just work.

In NotifReceiver, each daily notification builds a content intent for MainActivity with the photo's "position" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the component and request code match, Android hands back the existing pending intent if an earlier one was never fired, and it keeps the old extras. So a notification that was never tapped leaves the next one pointing at the old position. Adding FLAG_UPDATE_CURRENT while keeping FLAG_ONE_SHOT makes the extras get replaced with the new position. A unique request code per photo would also fix it, but it would leave stale pending intents around. In AlarmReceiver the chooser is started from a receiver context, which has no task of its own, so it needs FLAG_ACTIVITY_NEW_TASK.

For tests, I post one photo without tapping it, cancel all notifications, and post a second. Then I check that the second content intent's position matches the second requested upload path. For the share path, I assert that the chooser intent carries FLAG_ACTIVITY_NEW_TASK.